Callers report exceptions to AnalyticsHelper under several different names: recordException, logException and reportarExcepcion. Event logging is split between logEvent and logEventWithParams. The helper's "already sent" field is named enabled, which hides its purpose. A single, consistent vocabulary across all callers would make analytics calls easier to read and to maintain.

In ThemedServiceActivity, both the service-binding failure in onResume and the unbind failure are passed to recordException on the AnalyticsHelper instance. Other callers use logException, reportarExcepcion, or a static recordException, all for the same job. The helper is being moved to one method per concept: reportException for exceptions and logEvent for bundled events. The flag in ActivityPrincipal becomes userPropertiesSent, because it records that user properties and configuration events have already been sent once per analytics instance. For this file, the only work is renaming the two exception calls. The delayed ActionRunnable posted 200 ms after a bind failure stays as it is.

The helper itself has to be updated too. Every caller needs a look, including the ones that call the method statically after getInstance, such as ActivityPrincipal and the interstitial callbacks, so that no old name survives. Keeping deprecated aliases is an option, but it would preserve the same inconsistency I want gone. A test or a build should confirm that exceptions still reach the crash reporter through reportException.